The class comment on this Robolectric test of the dial market, e-book store, bonus dial, module dial and legacy app market tags each feature with short codes like I1, I2, J6 and I12. Readers don't know what these codes mean, and they make the comment harder to read. The comment should describe each flow in plain words only.

The Javadoc above the Robolectric test class walks through the flows it covers. The dial market lists the server's dials and opens a dial's detail, and installing downloads the dial and pushes it to the watch. The e-book store sends a book. A bonus-exchanged dial is paid for, then the watch is asked for room. The module dial sends the chosen modules. The legacy app market sends its install mask. It also points to AppMarketJobsTest for the watch app market. Each feature carries a parenthesized code (I1, I2, I3, I6, I12, I13, J6). Those codes mean nothing without some outside mapping, so they are noise to anyone reading the test.

I only want to drop the codes and keep the prose and the AppMarketJobsTest cross-reference as they are. Explaining the codes inline would keep an unclear numbering scheme alive. Nothing else in the file needs to change. Because this is comment-only, there is no test behaviour to pin down, and the annotations and test methods stay as they are.